The confirm-task screen shows the wrong feedback cycle. Tasks now carry the cycle as a day count ("5", "10", "15" or "30"), but the screen still reads old codes. A 5-day task shows "任意时间", and 15- or 30-day cycles never appear. It should show the real day count.

Right now ZZConfirmTaskActivity maps taskModel.feedbackCycle through a `when` that treats "1" as 5天 and "2" as 10天, and everything else, null included, as 任意时间. The cause is the format of the cycle value, which is now the day count itself. Under the new values, "5", "10", "15" and "30" all fall through to the widest option. Worse, a stray "1" or "2" would be shown as 5 or 10 days. I could add a branch for each of the four values, but they all read the same, so I match the four known counts in one branch and show "${feedbackCycle}天". Any other value, null included, stays 任意时间. I update the comment to say so, with "0" as the example.

YYFeedBackActivity has the same mapping for tv_feedbackCycle, so it changes the same way. Wherever the cycle gets set on publish probably needs a look too, to make sure it sends day counts. A test should publish a task with each cycle and check the confirm screen text. It should also check that an unknown value still shows 任意时间.